The free-course page fragment no longer builds against the code it calls. Several calls use names that don't resolve or don't match their targets: an unclear `b(...)` on the view model's LiveData and on `Schedulers`, setter-style calls on the category popup, a `categoryId` read on the view model, a tab title taken from a category name that can be null, and a `getTabList` return type that doesn't match what the pager adapter expects. The fragment should compile again and keep its current behaviour: tab switching, the category popup, and loading categories off the main thread.

Today the fragment stores the selected tab with `selectedIndex?.b(position)` and the loaded list with `categories?.b(categories)`. It subscribes with `Schedulers.b()`. On the popup it calls `setCategories`, `setSelectedIdProvider` and `setCategoryClickListener`, and the provider reads `getViewModel()?.categoryId`. The `b` names are unclear. From how they are used, the LiveData calls are meant to set `value`, and the scheduler is meant to be the IO one. The surrounding files are moving in the same direction. `FreeCourseRecordLoader` swaps `Schedulers.b()` for `Schedulers.io()`, and lifecycle calls switch to `bindToLifecycle()`.

I'll fix the calling code to fit the APIs it uses rather than reshape those APIs around this fragment. On the popup, `categories`, `selectedIdProvider` and `categoryClickListener` are probably Kotlin properties, so plain assignment is the form that resolves. The popup setters and the view model's `getCategoryId()` still need a quick check against their declarations. The LiveData writes become `value = ...`. `onPageSelected` runs on the main thread as a pager callback, and the `subscribe` callback that reaches `setupPager` runs there after `observeOn(AndroidSchedulers.mainThread(), true)`, so setting `value` directly fits. `postValue` isn't needed.

There are a few edge cases. `FreeCourseCategory.name` is probably nullable, so the tab title falls back to an empty string. `FreeCourseListFragment.newInstance` still gets `it.name` unchanged, because its own parameter accepts null. The selected-id provider still returns -1 when there is no view model. It still reads the id each time it is called, so it follows later selections. The click listener keeps its order: reset the old tab, select in the view model, then move the pager. `getTabList` has to declare `MutableList` to match the override in `FreeCoursePagerAdapter`. The local `tabs` is already an `ArrayList`, so no copy is needed.

A test should pin down a few things. Paging updates `selectedIndex.value`. After loading, `categories.value` holds the list that was loaded. A category with a null name gives an empty tab title but still builds its fragment. The popup's provider reflects the view model's current category id, and it returns -1 when there is no view model.